The group members response handler is hard to read and review. Its constructor parameters and locals carry meaningless names like param, paramString, paramInt, paramIntent, paramNetRequest, localInputStream, localGson, localObject, localException and localIOException. These say nothing about what each value holds, so anyone tracing the paged member-fetch chain has to reconstruct the meaning by hand. I want the names to describe their roles: the owner, group id, page, intent, the request, the stream, the parser and the parsed response. The handler's behaviour must stay exactly as it is. Sibling handlers are getting the same cleanup, and this one should read consistently with them.

Today GroupMembersHandler takes a ClusterLogic, a group id, a page number and an Intent, and stores them in owner, groupId, page and intent. In onHttpComplete, when the request's errorCode is 0, it reads the body as an InputStream and parses it with Gson into PMembersRspArgs. A parse failure is printed and swallowed. The stream is then closed, with any IOException printed. If parsing produced a result, it calls saveGroupMembers and updateGroupMembersInfo. A nonzero return from the save triggers requestGroupMembers with the same intent, group and page, and the handler returns early. Otherwise it puts the data_code, data_message and authority extras on the intent. The logic is sound. The problem is that every local and parameter name is generic.

My plan is a pure rename. The constructor parameters become owner, groupId, page and intent, the same names as the fields, so the assignments keep their explicit this qualifier. In onHttpComplete the names become request, in, gson and rspArgs, and both exception variables become e. They sit in separate catch blocks, so reusing e is legal. I'm using rspArgs rather than something like response to match GroupPoiHandler and GroupLabelHandler, which get the same treatment. I'm leaving rspArgs declared as Object with its casts to PMembersRspArgs. Retyping it would be a tidier follow-up, but it goes beyond renaming, and I want this pass to be obviously behaviour-neutral.

Nothing observable should move. The early return after a nonzero save result stays. The authority is still read from GroupDao after the saves. The null checks and the order of close and save are unchanged. The existing comments still describe the code accurately, so they stay. No callers change, because the constructor signature keeps its types and order.

Existing tests, if any, should pass untouched. A useful check covers three cases. A successful reply with a zero save result should produce the data_code, data_message and authority extras. A nonzero save result should issue another requestGroupMembers call without putting those extras on the intent. Malformed JSON should leave rspArgs null and skip saving entirely.